The overlay controller no longer builds: the note state object it reads has renamed its visibility field and its tracked-note list. The controller's refresh has to read the current fields again, so the overlay keeps showing tracked notes, or closing them, as it did before.

Today the refresh in NoteOverlayController reads noteState.visibility and noteState.trackedNotes. It uses them to decide whether to clear the NoteFlow cache or to walk the tracked list. The state type now exposes these as visibilityState and notes, so both reads are stale. Other files change in the same sweep: data-access classes and adapters get new names, and SQLiteConnection now comes from the androidx.sqlite package. That makes this a rename sweep, not a change in behaviour. I only repoint the two reads. The early return stays as it is: it clears every tracker and returns when the config is disabled or visibility is anything but VISIBLE.

I thought about a compatibility getter on the state class, but keeping two names for the same data invites drift, so I update the caller instead. After the null check, the same list still feeds the dedup step, which keeps the first of any repeated note ids in the original order. Other readers of the old field names probably exist elsewhere and still need a look. A test should pin down two things: a disabled or non-VISIBLE state clears the cache, and a visible state with ids [5, 7, 5] ends with presenters for 5 and 7 in that order.